The seeded user types offer only Administrator, so ordinary accounts have no type of their own. A plain "User" type (value USER) should be there from the start and appear wherever user types are listed, such as the role/usertypes endpoint, alongside Administrator.

RegistryTest saves an AUDITOR value into the USER_TYPE reference code. It then asks RefMasterHelper for every USER_TYPE value and expects exactly ADMIN followed by AUDITOR. Once the seed data also carries USER, that assertion breaks. Seeded rows should come before the one the test adds, so the expected list becomes ADMIN, USER, AUDITOR. The order probably follows how the values are stored or sequenced, which I still need to confirm. StartTest's expected role/usertypes JSON needs the same addition: Administrator/ADMIN and then User/USER.

I keep the other checks as they are. AUDITOR's description still reads "Auditor", and an unknown code still yields an empty list. The point of this test is to pin down that a newly saved value joins the seeded ones in the ref master without displacing them. The exact full list, in order, is the right thing to assert. Checking only for membership would let a missing or reordered seed value slip through.